The color cell editor class should be named ColorEditor, so it matches ColorRenderer and the name callers such as the point-symbol table now use. Its string-unpacking loop also needs to stop failing when it is given an empty packed string.

Today the class is ColorCellEditor. Its constructor and declaration carry that name, but the table pane code now builds a ColorEditor next to a ColorRenderer. I rename the class and its constructor and leave the rest of the editor alone. Other references to the old name probably exist elsewhere and still need a search. A simple rename beats keeping a subclass under the old name as an alias, because that would leave two names for one editor.

The unpacking helper starts offset at -1 and enters an unconditional while (true) loop. Each pass takes substring(offset, offset + partLength) with partLength 4. If the packed string is empty, the first substring call runs past the end and throws. Guarding the loop with packedLength > 0 skips the body for empty input, and the loop keeps its existing exit for non-empty input. I use the same guard as the sibling helpers in the action and kill-button editor classes. A test should check that empty input no longer throws and that non-empty input unpacks exactly as before.